The education form screen calls library methods by short, unclear names (builder.a(), progressDialog.i(view), MediaType.g, getSupportActionBar().u/t). These do not match the public APIs of AlertDialog, OkHttp or ActionBar, so the code is hard to read and probably will not compile against those libraries. The screen should use the real, readable API names and keep the same behaviour.

In EducationFormActivity, the pending dialog is built with builder.a() and its view is attached with i(view). The avatar upload part is made with MediaType.g("image/jpeg"). The toolbar's home button is turned on with u(true) and t(true) on the support action bar. Looking at what each call does, the names that fit are create(), setView(), MediaType.parse(), setDisplayShowHomeEnabled() and setDisplayHomeAsUpEnabled(). That is the same mapping I am using in EditInstructorActivity, ServiceProviderDetailsActivity and AddServiceProviderActivity. I keep the order of the calls and every argument as it is. The dialog stays not cancelable, the avatar is still only added when avatarFile is non-null, and the access-token handling is untouched.

One alternative is to keep the short names behind small wrapper helpers. I don't want that, because it would keep the confusion alive. This file's imports still need a look. In EditInstructorActivity the imports come from a package named j and have to become okhttp3, and this file may need the same fix.

A test should pin down three things. It should build the request with an avatar and check that the part is sent as image/jpeg. It should show the pending dialog and confirm it uses the inflated layout and cannot be cancelled. It should also confirm the toolbar shows the up button.